The class does not compile. It refers to nested types by their binary names with a dollar sign: `AudioStream$AudioStreamException`, `JobRequest$NetworkType` and `LinearGradient$Direction$KeywordType`. The Java compiler cannot resolve these names, so the imports, the parameter type of `toPlatformNetworkType`, the catch clause for the audio retry and the gradient keyword local all fail. These references need to be written in a form the compiler accepts, so the file builds again. The current behaviour should stay as it is.

Three nested types are referenced with a dollar sign in their names: the audio stream exception, the job network type enum, and the gradient keyword type enum. Java source cannot name a nested class that way, even though that is how the class file is stored. Each import fails, and so does every use: the `toPlatformNetworkType` parameter, the `catch` in the retry-start block that logs "Retry start AudioStream failed", and the `keywordType` local taken from `KeywordDirectionWrapper`. The fix is to write them with dot syntax.

For `AudioStream` and `JobRequest`, I change the imports to the outer classes and refer to `AudioStream.AudioStreamException` and `JobRequest.NetworkType`. That keeps the imports short and is the usual style. For the gradient type there are two options. I could import the outer `LinearGradient`, but that risks clashing with `android.graphics.LinearGradient` if it is imported now or later, and a gradient-drawing class is likely to use it. So I drop that import and write the fully qualified `com.facebook.react.uimanager.style.LinearGradient.Direction.KeywordType` at its one use. The switch on `keywordType` with cases like `TO_TOP_RIGHT` still works, because the enum constants are unqualified case labels. The same holds for `case ANY` in `toPlatformNetworkType`.

Nothing about runtime behaviour changes: the binary names are identical. Callers of `toPlatformNetworkType` in other files probably need the same spelling fix if they use the dollar form, and that still needs a look. The project also needs another check for leftover `$` type references. A test only needs to show that the file compiles, that `toPlatformNetworkType` still returns 0 for `ANY`, and that the gradient angle switch still gives the same results.